Starting a pay-later (BharatX) purchase only works for callers that already hold a BharatXView and have the item's type and id as ints. Some purchase screens have the item type and id as strings, or as other kinds of numbers, and hold only a general view object. These screens should be able to start the payment too. The result should reach the screen only when it can show BharatX data or status.

Today initiatePayment takes a BharatXView and int itemType and itemId. It forwards these to postCreateBharatXTransaction. Then it calls showBharatXData when the body has data, and showBharatXStatus with the message otherwise. Callers whose item type or id arrive as text, or whose view is some other object, can't use it. I'll widen the parameters to Object. A small private helper will turn a value into the int the server expects. If the value is a Number it uses intValue. Otherwise it trims String.valueOf and parses it. A non-numeric string or null will still throw, so callers need to pass something numeric. I'd rather widen this one method than add overloads at each call site.

The view is still passed to enqueue as before. Inside the callback I'll check instanceof BharatXView and return early if it isn't one, then cast to call the show methods. A test should pin down that "12", " 12 " and 12L all become 12. It should also check that a view which isn't a BharatXView gets nothing, and that null data falls back to the status message. The callers and enqueue's expected view type probably need a look.